The Compose state holders passed around the auth and screen lambdas are typed with the unclear alias `a0_2`, and in one place they are cast to `runtime.MutableState`. They should use Compose's public `MutableState` type everywhere, so that signatures read clearly and the casts agree.

Right now `ScaffoldLambda` keeps its `state` field, its constructor parameter and the local copy in `invoke` as `O.a0_2`. It only forwards that value when `visible` is true. The same holder is created by code such as `ScaffoldContent` and `ScreenLayout`, which currently cast it to `a0_2`. `CourseDetailContent` already casts to `runtime.MutableState` while its field is `O.a0_2`, so the names disagree. I'm switching every one of these to `androidx.compose.runtime.MutableState` together. If I left a single constructor on `a0_2`, every caller that passes a `MutableState` would fail to compile. A narrower type such as `State` would work for read-only spots like the email check in `HomeActions`, but callers write through these holders, so `MutableState` is the type I want on fields and constructors.

The behaviour has to stay exactly as it is. The skip check on the changed bits, the visible branch and the fixed content key all stay untouched. This is a type-only change, so the build itself is the main test. It's also worth rendering the scaffold once and toggling a state value to confirm the change is observed. The remaining files that use `a0_2` still need a look.